The view bindings and adapters still put an explicit cast on every findViewById result, for example (TextView) rootView.findViewById(id). These casts add noise and draw redundant-cast warnings from the IDE and lint. I want them gone across the affected files so lookups read cleanly, while each view keeps its current type and the null checks and missing-view reporting behave as they do now.

In the HourlyForecastBinding bind code, each view is fetched with rootView.findViewById(id) and then cast to its declared type: RelativeLayout, ImageView or TextView. A null result jumps out of the missingId block, and id still holds that view's resource id. findViewById is probably generic, inferring its return type from the assignment target, which would make these casts redundant. I plan to drop the casts and keep the declared local types, so inference does the same job.

Behaviour should not change. A wrong-typed view probably still fails with ClassCastException at the assignment, because an inferred generic return gets a checked cast there. Comments in the other bindings that mention the cast throwing should stay accurate. The same cleanup applies to ListHeaderMainBinding, ListHeaderCategoryBinding, JoinScavengerHuntBinding and the StandardRowAdapter view holders. The existing null checks are left alone. A test should bind a complete layout and get every field back, and it should check that a missing id still produces the same missing-view error.